Several main activities carry misspelled identifiers: a diary data-source field named mDdiaryDataSource, a share method named Share, and setDispalyedChild. CymeVanMainActivity also declares a stray duplicate data-source field. The names should be spelled correctly and follow Java conventions so the code is easier to read and search.

In CymeVanMainActivity, mDiaryDataSource already exists, and next to it sits an extra field, mDdiaryDataSource. Nothing in the parts of this class I am touching uses it, so it is probably dead and I can drop it. I still need to confirm no other place in the class uses it before removing it. The other activities (Jussi, Noora, Ville, Valepa) use the misspelled field name everywhere, in onCreate, loadDiary and onDestroy. There I rename it to mDiaryDataSource rather than delete it.

The share call changes from Share to share, so SocialShare's method has to be renamed in the same change. Otherwise every caller stops compiling. setDispalyedChild becomes setDisplayedChild in each activity. These are public methods, so fragments or other callers probably invoke them, and a project-wide search has to update them all. The existing guard, which ignores an index at or beyond getChildCount, stays exactly as it is. No behaviour changes, so a successful build across every flavour is the main check.